The API factory for `FlashCallsModule` does not depend on the standard dependency-injection types. It implements a `Provider2` interface from an unclear `inject` package. It also checks the module's `FlashCallsApi` result through `d5.c`, a helper in an internal ML Kit barcode package. That couples network wiring to an unrelated library's internals. The factory should use the injection framework's own provider interface and null check, as its sibling API factories are meant to.

Today `FlashCallsModule_ProvideApiFactory` implements `Provider2` and holds its `retrofitProvider` as a `Provider2`. The constructor and `create` also take a `Provider2`. The static `provideApi` asks the module for a `FlashCallsApi` and passes it to `d5.c`. It then returns the same reference. What `d5.c` checks is unclear from its name. Judging by where the call sits, it is probably a non-null guard. Depending on an internal class of an ML Kit package for that is fragile. It also ties this factory to a nonstandard provider type.

I plan to switch the factory to `javax.inject.Provider` for both the class and the `retrofitProvider` field and parameters. I will use Dagger's `Preconditions.checkNotNullFromProvides` on the module's result. Swapping in a local null check, or keeping the helper under another name, would leave the factory outside the framework's contract. Using the framework types lets this factory plug into a standard component. The `DevApiModule`, `MicrosoftModule`, `ClaimModule` and mock `MkAuthApiModule` factories get the same treatment, so they all stay consistent. Whatever builds these factories and hands them providers still needs a look, because it must now pass `javax.inject.Provider` instances. The type stays raw here, while the mock factory uses a generic one.

A test should pin down three things. `provideApi` returns exactly the instance the module returns. A module returning null makes `provideApi` throw a `NullPointerException` instead of returning. A null `flashCallsModule` also fails with a `NullPointerException`.